The query that lists a player's unmortgaged properties of one colour returns the wrong property column in its second position. Whatever reads that cursor therefore gets the wrong value for each property, so screens or calculations built on this list show or use incorrect figures. The second column should be the property attribute that callers actually expect, while the filtering stays exactly as it is.

The method joins PROPERTY and PROPERTY_DETAILS on the property id. It keeps only rows whose FIELD_PROPERTY[2] equals colorid, whose FIELD_PROPERTY_DETAILS[0] equals playerid, and whose FIELD_PROPERTY_DETAILS[3] is LIKE '0'. It selects FIELD_PROPERTY[1], FIELD_PROPERTY[3] and FIELD_PROPERTY_DETAILS[2]. The bug is the middle column: it uses index 3 of FIELD_PROPERTY where the consumer needs index 4. This is most likely an off-by-one against the column-name array. I still need to confirm against the FIELD_PROPERTY definition and the CREATE TABLE order which attribute each index names.

The smallest correct fix is to change only that one projected column. The join, the filters and the column order stay the same, so any caller that reads the cursor by position keeps working. Rewriting callers to read by column name would also work, but it touches more code for the same result. I should check each caller of this method to be sure none of them relied on the old column. A test should seed properties for one player and one colour, mortgage one of them, and assert two things: the cursor leaves out the mortgaged property, and its second column holds the FIELD_PROPERTY[4] value for each remaining property.